On the radar time control bar, the check for whether a touch lands horizontally within the seek bar's value range gives wrong results, so touches above or below the seek bar are not reliably treated as inside the timeline. It should use the same screen position as the vertical checks.

The touch handler works out the seek bar's bounds in screen coordinates. seekBarLeft and seekBarTop come from the location returned into seekBarLoc plus the seek bar padding. The vertical tests aboveSeekBar and belowSeekBar already compare ev.rawY against those screen values. The horizontal test insideSeekValues, however, compares ev.x, which is relative to this view, against the screen-based seekBarLeft and seekBarLeft plus seekBarWithLabel.axisWidth. Whenever the control bar is not at screen x zero, or the seek bar is offset inside it, the horizontal test is shifted by that offset and wrongly accepts or rejects touches.

I'll switch both sides of the horizontal test to ev.rawX so every axis uses screen coordinates. Converting seekBarLeft back to local coordinates would also work, but it would mix two systems when the vertical checks already use raw values. The strict bounds stay as they are. A test should place the bar at a non-zero horizontal offset and check that a touch just inside and just outside the axis edges is classified correctly.